The sort dialog's button listener is out of step with the code that opens the dialog and with the rest of the app. The toolbar code now builds the sort dialog as a standard AppCompat AlertDialog, but the listener still expects an unclearly named dialog type. It also still saves the chosen sort, order and view type through the old preferences helper. The other screens now read these values from the shared preferences manager. The listener should accept the dialog that is actually created and save the user's choices where the rest of the app reads them, so selections persist and apply.

Today the listener holds a dialog of a type named m_2, which is unclear. It takes one in its constructor and copies it into a local in every branch of onClick. Modes 0, 2 and 4 clear activity.ratingPending and dismiss. Modes 1, 3 and 5 log "sort_done" and, only when ratingPending is set, write values through AppPrefs.getInstance(...).put. Mode 1 writes ViewTypeValuePlaylists from selectedFolder. Mode 3 writes AscDescValue from searchQuery, SORT from currentFolderPath and ViewTypeValue from currentFolderName. Mode 5 writes AscDescValueFolders from viewMode and ViewTypeValueFolders from sortOrder. After saving, each of these modes works on a b0_2 field of the view model. The default branch hides the keyboard before the dialog goes away.

There are two mismatches. First, MenuActionRunnable now creates the sort dialog with AlertDialog.Builder and gets an AlertDialog, so a listener typed on m_2 cannot receive it. Second, MenuActionRunnable and LiveDataObserver now read SORT, ViewTypeValue, AscDescValue and ViewTypeValuePlaylists through PrefsManager.getInstance(...).getString. MainMenuListener writes HasUserRated through PrefsManager too. If this listener kept writing through AppPrefs, the dialog could save to a store the readers no longer consult. A user's choice would then seem to be ignored when the dialog reopens or the playlist view type is applied.

I'll retype the field, the constructor parameter and every per-branch local to androidx.appcompat.app.AlertDialog. I'll drop the old import. The alternative would be to wrap or adapt the old type at the call site. That would keep two dialog abstractions alive for no gain, since the only thing the listener calls on the dialog in the branches I can see is dismiss, and AlertDialog provides it. For storage, I'll switch each write to PrefsManager.getInstance(activity.activity).putString. Readers and writers then share one helper, and keeping String values matches the getString calls on the read side. I still need to confirm that putString on PrefsManager commits or applies the value in the same way the old put did.

Everything else stays as it is. The key names, the field each key is saved from, the ratingPending guard, the "sort_done" event and the b0_2 handling do not change. SORT still comes from currentFolderPath and ViewTypeValue from currentFolderName, matching how MenuActionRunnable loads them back into those same fields. So the round trip stays consistent even though the field names are odd. If ratingPending is false, nothing is written, so opening and confirming the dialog without picking anything leaves stored values alone. The cancel modes never touch preferences.

Beyond this file, I should check every place that constructs SortDialogListener and make sure each passes an AlertDialog. MenuActionRunnable is one of them, and the other sort dialogs for playlists and folders probably build theirs the same way. Any remaining AppPrefs users elsewhere should move as well, or they will read stale values. The Analytics import here stays app.analytics.Analytics, while MenuActionRunnable imports analytics.Analytics. I still need to check which one is right before building.

A test should open each sort dialog, change a selection and press done. It should then assert that the expected keys hold the selected strings through PrefsManager. For example, mode 3 should produce matching AscDescValue, SORT and ViewTypeValue, and mode 5 both folder keys. It should also confirm that pressing done with nothing picked writes nothing. The cancel buttons should dismiss and reset ratingPending without writing. Finally, reopening the dialog should show the saved choice highlighted, and the playlist view should use the saved ViewTypeValuePlaylists.